CustomDate keeps its own private copy of the strict, non-lenient date parsing that DateField already has. The two copies can drift apart, so custom date fields could begin accepting or rejecting values differently from standard date fields. Both should go through one shared strict parser so their behaviour always stays the same.

Right now CustomDate has a private static helper, strict, that builds a SimpleDateFormat from the pattern and turns leniency off. Both the validity check and the conversion to epoch milliseconds call it. DateField has a private parseStrict(value, pattern) that builds the same non-lenient SimpleDateFormat and returns the parsed Date. This duplication is the problem. I will widen parseStrict in DateField to package-private, not public, so CustomDate can call it without it joining a wider API. That assumes both classes are in the same package, and the compiler will confirm it. I could also go the other way and share CustomDate's helper, but DateField's version already does the parse, so callers cannot forget to set lenient to false.

Behaviour should not change. Unset values still pass to the base check or return null. An unparseable value still makes the check fail and the conversion return null, because parseStrict throws ParseException just as before. Once the helper is gone, the SimpleDateFormat import in CustomDate is unused and should go too. A test should check that an impossible date such as the 31st of February is rejected by both the check and the conversion, and that a valid date converts to the start of that day in the default time zone.